Across the codebase, many methods store a computed value in a local variable only to return that variable on the next line. Static analysis flags each of these as a redundant local. They make otherwise trivial methods longer and add noise to reviews. The aim is to remove this pattern from the JSON converter helper and the other affected classes so the warnings go away, with every method returning exactly the same value as before and no change in behaviour.

In the converter class, several helpers assign the result and then return it straight away. The enum field lookup reads the list from `enumFieldMap` into `jsonObjects` and returns it. `convertDateTimeToDate` formats into `dateStr`. The "not in" rewrite stores its `replaceAll` result in `result`. The two previous-select lookups put `content` or `dataType` in a variable before returning. None of these variables is read twice, logged or changed, so they add nothing but a line each.

The fix is to return the expression directly. I'll keep the surrounding structure as it is. `convertDateTimeToDate` keeps its try/catch, so a parse failure is still logged and returns `dateContent` unchanged. The alias loops still return on the first match and fall through to null. The early empty-list return for an unknown field name also stays. I'm not combining `containsKey` and `get` into a `getOrDefault`. That would not change behaviour even if a key ever maps to null, since callers would get null either way. This pass should stay purely mechanical.

The same pattern exists in other classes: ChatProcess, the controller, the pipeline process classes, EasyWhereProcesser, the intention-confirm executor and IamService. They get the same treatment, and nothing else in them changes. Inlining in these places cannot change how often an expression is evaluated or in what order, so existing tests are enough. At most, a check on `convertDateTimeToDate` could confirm that valid input is formatted and invalid input comes back unchanged.